The success check on server responses is written as a bare literal 1, copied into many fragments and dialogs, including both response handlers in the hit-list dialog. Every screen should judge success against the same named value. That makes the intent readable and leaves one place to change if the success code ever moves.

In the hit-list dialog, two callbacks read the code from a parsed result and compare it with 1. The first handles the support/like request: any code other than 1 shows the server message, except -401, which shows the local focus_blackout string. The second handles the support user-info request: any code other than 1 toasts the server message and returns. The same literal 1 is scattered the same way through the mine, home, follow, capture, comment and personal-info screens. That makes "success" an unnamed convention that is easy to mistype and hard to search for.

I'll compare against the shared success constant in the project's Constants class and add its import here. It needs the value 1 so behaviour stays exactly the same. The -401 literal is a distinct failure code, so I leave it alone rather than folding it into this. The other screens need the same replacement, along with imports where they are missing. A test should pin that code 1 still counts as success, while any other code, -401 included, still takes the same failure path with the same message.